ActiveOrderFragment no longer compiles against the current shared code. The base fragment's anchor view is now always non-null, and the driver-active flag on AppState has a new name. The fragment needs to build again without any change to its anchor or target lookup or to the analytics it reports.

Today getAnchorView in ActiveOrderFragment is declared as returning View?. It asks the parent order fragment for its anchor and falls back to super.getAnchorView(). Probably the base BaseViewFragment contract now returns a non-null View, and an override with a nullable return type no longer fits. Kotlin lets an override narrow its return type, so I can declare View here. The delegation still type-checks because the parent's ?. call yields View?, and the elvis falls back to super, which now returns View. If the parent order fragment is missing, the anchor comes from the base default. getTargetView stays nullable, and I still need to check that the base class keeps it that way.

In reportAnalyticEvent, only the AppState property name changes, and the renamed property must keep the same meaning. "auto"="1" must still be added only when the driver is not active. A test should cover both cases: the anchor with and without a parent order fragment, and the presence of "auto" for an inactive versus an active driver.